The mutable state holder's name, MutableState2, says nothing about what it is, and the numeric suffix makes it look like a leftover duplicate. It should have a clear, descriptive name used consistently by every screen lambda that holds state. Nothing about how the state behaves should change.

Right now ComposeLambda18 stores the `query` and `parties` state objects as fields typed `MutableState2` and takes them the same way in its constructor. Its other fields (`role`, `onSelect`, `addNew`, `draft`, `product`, `hint`) are unrelated. The state type is probably being renamed to `TypedMutableState` in its own declaration. Once that happens, every class that mentions the old name stops compiling, so this class, CategoryListContent, DialogButtonsLambda, ImportScreenContent and SettingsLambda all need the same mechanical substitution in fields, constructor parameters, local variables and casts. I could keep the old name alive as an alias. That would leave two names for one type, which is the confusion this rename is meant to end, so I am replacing every reference instead.

The only change in ComposeLambda18 is the type in the two field declarations and the two constructor parameters. The constructor body still assigns the same fields in the same way. The Java side uses the raw type, and the Kotlin side keeps its `<*>` projections and its `<Any?>` casts under the new name.

I still need to search the rest of the project for any remaining mention of the old name. The main test is that everything compiles. Beyond that, existing behaviour should be unchanged: setting the query or chosen role should update the state exactly as before.